The table's mouse, wheel, keyboard and sorting behaviour has several rough edges. If I drag a column header and drop it outside the header row, or drag a row header and drop it off the title column, the move is rightly cancelled, but the grid stops repainting and the drag state lingers. The mouse wheel cannot scroll up past the first row, whatever the frozen-row setting. The context-menu key does not open the row menu, while an unmodified ']' does. A descending sort puts empty cells among negative numbers instead of at the bottom. All of these should behave predictably.

In mouseReleased, a header drag sets holdPaint and records the dragged index in mvColumn or mvRow. When isOnTitleRow or isOnTitleColumn returns -1, the handler returns at once. holdPaint stays true, nothing is repainted and the index stays set, so the grid looks frozen after a missed drop. Even after a successful move, the index is never cleared. I want the early return to clear the index, set holdPaint to false and repaint, and the normal path to clear the index too. Clearing it on both paths means later code never sees a stale drag. A test can drop a column header on a data cell and a row header below the last row. It should check that holdPaint is false and no values moved, and that mvColumn is -1 after a real move.

In mouseWheelMoved, wheel-up only acts while vScroll.getValue() > 1. That bound ignores frozenRows, so the stop point is the same however many rows are frozen. Comparing against frozenRows makes wheel-up stop at the frozen region. The comment needs to change with it. Down-scrolling and the rule that only rotations of exactly -1 or 1 act stay as they are.

In keyPressed, the menu opens on Shift+F10 or on key code 93 with no modifiers. In Java, 93 is VK_CLOSE_BRACKET, not the context-menu key, so the bracket key opens the menu and the real menu key does nothing. Using KeyEvent.VK_CONTEXT_MENU fixes both problems and makes the intent readable. The Shift+F10 branch stays as it is.

In sortTable, an empty cell gets a sentinel of Double.MAX_VALUE when ascending and Double.MIN_VALUE when descending. Double.MIN_VALUE is the smallest positive double, not the most negative one. In a descending sort it lands above every negative number, so empty cells end up among the negatives. The fix is -Double.MAX_VALUE, which sorts last when descending just as MAX_VALUE does when ascending. The comment must say so. Pairs where one value is non-numeric still compare as upper-cased strings. A test should sort "-5", "" and "-1" descending and expect -1, then -5, then the empty cell.